In the activation flow's Wi‑Fi selector, two things probably go wrong. An open network broadcast by two access points can be added to the phone's configured networks twice. A network the user had already saved can be lost when connecting to it from the selector fails. Each network should be added once, and saved networks should stay saved whatever happens.

I want a test in ActivationTest that reproduces both cases through the selector that opens after tapping button_monthly_plan_activation. I still need to check the selector code, but I expect the cause is this: it creates a configuration for each scan result, not for each SSID, so the second "Hall" result gives a duplicate. I also expect its cleanup after a failed or timed-out connection removes whatever network it tried, even one that was configured before. The fix I have in mind is to match networks by SSID before adding one, and to let cleanup remove only networks the selector added itself. Dropping the cleanup entirely would leave stray open networks behind.

The test saves "Cafe" with a pre-shared key, then scans Cafe as WPA2-PSK-CCMP and Hall twice. It taps row 1, which I expect to be Hall, and asserts there are two configured networks. Then it taps row 0, which I expect to be Cafe. It waits long enough for the connection to give up and asserts that the first configured SSID is still "\"Cafe\"". The long waits are there so that any timeout or cleanup has run before the checks.